StatisticsLayoutListener names its constructor arguments startOffset and endOffset. They are actually the x and y coordinates where the circular reveal of the statistics screen starts, so the names mislead readers and callers. The fields should be named for what they hold.

The listener takes two ints in its constructor and keeps them in public final fields, startOffset and endOffset. Once, on the global layout pass, it passes them straight to activity.revealAnimator.reveal together with the statisticsRoot layout. The animator reads them as the point the reveal grows from. Nothing about them is an offset or a start/end pair, so "endOffset" in particular suggests a meaning the value doesn't have. I'm renaming the fields and parameters to revealX and revealY, which matches how reveal uses them. The alternative is to leave the names and add a comment, but the fields are public, so every reader and caller would still see the wrong names.

The rename changes no behaviour. The argument order stays the same, and the listener still detaches itself after the first call. The fields are public, so any code that reads startOffset or endOffset directly needs a look and an update. Call sites pass the values by position and need no edits. The same pass fixes misleading names in other classes: the view model's scope, remoteSource and localSource fields, and the cache field. No new test is needed beyond the project still compiling and the reveal still starting from the same point.